The account screen (balance, withdraw entry, and four tabs: tips received, tips given, top-up history, withdrawal history) builds its own ViewPager, pager adapter, tab indicator and back-button handling. This is a copy of what the shared tabbed-screen base class already does. Every fix to tab behaviour has to be made twice, and the two can drift apart. Please make this screen use the common tabbed-screen machinery. It should look and behave exactly as it does now: same four tabs in the same order, working back button, and "提现" still opening the withdrawal screen.

BalActivity extends BaseActivity directly. It declares its own title, back, pager and indicator fields and looks them up in findViewById. In initView it attaches an anonymous FragmentPagerAdapter that serves fragments[position] and titles[position], then binds the TabPageIndicator to the pager. Its onClick closes the screen on R.id.back and opens TixianActivity for result on R.id.right_text. TabsActivity already has fragments and titles, a pager and a tab strip, and implements View.OnClickListener. It builds the same kind of FragmentPagerAdapter after putting a "tag" argument on each fragment. So the only thing BalActivity really adds is the balance header and the withdraw button.

The obstacle is that TabsActivity wires the adapter inline, right after its tag-argument loop. A subclass that needs its own layout and its own initView cannot reach that part on its own. I'll move the adapter and indicator wiring into a protected showPages() and have TabsActivity call it at the same point as before. BalActivity can then extend TabsActivity and assign fragments and titles in onCreate. Its findViewById calls super.findViewById() and then only looks up right_text and text_balance, and initView calls showPages() where the hand-built adapter used to be. In onClick I keep the right_text branch and pass everything else to super.onClick, which presumably still finishes the screen on back; that needs a check. I'm not routing BalActivity through TabsActivity's full setup, because the balance screen has its own layout, header and balance request. Going that way would also give the four Bal fragments a "tag" argument they never had, and I'm not sure they ignore it.

A few things still need a look. TabsActivity.onCreate must not touch fragments, titles or the views, since BalActivity assigns fragments and titles only after super.onCreate and inflates activity_bal after that. TabsActivity.findViewById must resolve its views by the same ids (title, back, pager, indicator) that activity_bal uses, and must not look up any view that layout lacks. BalActivity should also no longer redeclare title or back, so code using them reaches the inherited fields. The onActivityResult path and loadBalance stay as they are.

A test should open the account screen and check four tabs labelled 收到打赏, 我的打赏, 充值记录 and 提现记录, in that order, each showing its fragment when swiped to. It should check that back closes the screen, that tapping 提现 starts TixianActivity for result, and that the balance still loads. It should also confirm that the existing TabsActivity screens still show their pages after the adapter setup is moved into showPages().